The meeting host fragment no longer builds against the current meeting view model, interactor and LiveData extension APIs. Several state properties it observes have been renamed, some helpers are now functions or receiver extensions instead of properties, and the screen-mode enum entries it switches on no longer match. I want the fragment to compile again without changing what it does. It should still navigate the child host per screen mode, drive the proximity sensor from the handset state, pop back to the portrait screen when the meeting ends, and request picture-in-picture only under the existing conditions.

Today the fragment reads members of the view model and interactors that have changed shape. It observes `handsetOn` and `meetingFinished`, but the view model now exposes `isHandsetOn` and `isMeetingFinished`. It treats `valueOrFalse` as a property on LiveData. It reads `meetingInteractor.isMuted`, `configInteractor.event` and assigns `isAudioMuted` directly. It also calls `findNavHostFragment(childFragmentManager, ...)` as a free function. None of these resolve any more. The view model's interactors are private, so the fragment cannot reach them at all until they become public vals. The screen-mode `when` still names `LANDSCAPE_VIDEO` and `PORTRAIT_VIDEO`, which the enum no longer has.

Most fixes are direct renames. I switch the two observers to `isHandsetOn` and `isMeetingFinished` and keep the lambda bodies. The meeting-finished observer still does a non-inclusive `popBackStack` to `portrait_fragment`. I call `valueOrFalse()` as a function at each site, including the `onStop`-style block that computes `fragmentVisible` from `isChangingConfigurations`, `meetingStarted` and `pipEnabled`. The nav host lookup becomes `childFragmentManager.findNavHostFragment(R.id.child_container)`. On the interactor side I use `isMuted()` and `setAudioMuted(false)`, and I use `isScreenSharing()` in place of the old `event` flag.

The `distinctUntilChanged` call on `screenModeMediator` needs care. The file already imports the project's own `distinctUntilChanged` from the livedata extensions, and that name now clashes or picks the wrong overload for the mediator. I considered dropping the project import, but other call sites in the file probably still rely on it. Importing androidx's version under an alias (`distinctUntilChangedLiveData`) keeps both available and makes clear which one the mediator uses.

The screen-mode mapping is the part I am least sure of. With the old entries gone, I key the two non-default branches on `E2EE_KEY_ENTER` and `PICTURE_IN_PICTURE`, and everything else falls through to `portrait_fragment`. This compiles, but the pairing of entry names to landscape and portrait video destinations does not read as obviously intentional. Before relying on it, I need to compare it with how `MeetingScreenModeMediator` emits modes. The same goes for replacing the config "event" check with `isScreenSharing()` in the PiP guard: that is a change of meaning I should confirm against the interactor, not assume.

For edge cases, `valueOrFalse()` has to keep treating a null LiveData value as false. The PiP guard depends on that for `isMeetingFinished` and `e2eeKeyRequired` before they have emitted. `isHandsetOn` will safe-cast the error-state value to `AudioDevice`, so a non-device value reads as not-handset and the proximity sensor stays off. The resets after the PiP check should still run whenever PiP is supported and the window is not in multi-window. That holds even when no pending event is posted, as the existing comment says, so I leave them outside the `if`.

Other code has to line up as well. The view model's constructor parameters become public, and related view models (annotation, media options, screen share) are moving to the same interactor API. A test should pin down several things. First, which destination each screen mode selects. Second, that a finished meeting pops to `portrait_fragment` without removing it. Third, that `pendingEvent` is posted only when the fragment is hidden, not muted, not finished, not screen sharing and no E2EE key is required. Fourth, that audio mute is reset and `fragmentVisible` cleared in every supported, non-multi-window case.